The instrumentation tests for photos, signature, audio, scanner, coordinates and location each submit the form the same way: open the submit menu, wait for "Upload Complete", then fetch the stored report. That repetition makes the tests noisy, and any change to the submit flow has to be made in many places. Submitting should be one shared step.

Right now DetailPhotosTest, like the signature, audio recorder, scanner, coordinates and location tests, repeats three calls to submit: AppDriver.menu(R.id.submit), then AppDriver.dialog("Upload Complete"), then Server.storedReport(). The test library already has a Form helper holding form actions such as row, tap and fillReporter, so a static submit on Form that runs these three calls and returns the report string fits there. It makes more sense than a method on AppDriver or Server because it covers both the UI and the backend. The order must stay the same, because the report is only read after the dialog shows that the upload finished.

Once every caller uses the helper, some imports become unused. ScannerTest no longer needs R or Server. SetCoordinatesTest and SetLocationTest drop Server but keep R, which they probably still use elsewhere. I'll check DetailPhotosTest's own imports the same way. Behaviour shouldn't change, so the existing assertions on report contents serve as the test.